The spacing slider in the text properties panel changes letter spacing, but the listener callback and its parameters call it line spacing everywhere. Readers and implementers are misled about what the value does. The naming should say letter spacing, consistently across the fragment and every activity that handles it.

In AddTextActivityLandscape, the override onLineSpacingChanged takes a float lineSpacing. It passes that value to setLetterSpacing on textPaint, on the textSticker paint, and on textArtView and its paint, but only from Lollipop on. The comment there already says it is letter spacing. The name is simply wrong, so any new handler of this callback could easily treat it as line height. The behaviour is right. Only the names need fixing, so I am renaming rather than adding a separate line-spacing path.

Because this method overrides the TextPropertiesFragment listener interface, the interface method has to be renamed as well. So does every implementer: AddTextActivityNew, TextArtLibActivity and this landscape activity. The fragment's field, its max constant and its call site follow too. Missing the interface method, an implementer or the call site breaks compilation, and that catches it. Values and API gating stay the same. A test should check that moving the seek bar still sets letter spacing to progress / 10 on API 21 and above.